The ad detail screens type their ad listeners with cryptic single-letter names such as `c` and `a`. This makes it unclear which callback API is involved and makes code hard to read and maintain. The screen contracts and their implementations should take the real, readable Google Mobile Ads listener types.

`AdDetailAdViewScreen` declares `displayAd(listener: c, advert)` and `displayCustomSearchAd(listener: a, advert)`, importing `i.g.c.c.a.c` and `i.g.c.c.a.x.a`. The default bodies hand these to `adDetailAdView` and `adDetailCustomSearchAdView`. The presenters that build the listeners use the same unclear names, with `l_2` for the error, `b` for the logger and `t` for the scheduler. A reader can't tell that `c` is the banner `com.google.android.gms.ads.AdListener` and `a` is the custom search `com.google.android.gms.ads.afsn.AdListener`. The ad view presenter's comments make the same point: the search callback takes an integer code and the banner callback takes an error object.

I will import the banner `AdListener` by its simple name. Both classes are called `AdListener`, so only one can be imported, and I'll fully qualify the afsn one rather than aliasing it. The method bodies stay as they are. These are default methods overridden in `AdDetailFragment` and `AdDetailMotorFragment`, and the dealer and service screens declare matching signatures. Every overrider, the presenters' anonymous listeners, and probably `AdDetailAdView.setAdListener` need the same types updated, or compilation breaks. A compile plus a check that failed loads still call `showAd(false)` should cover it.